When the default synchronize strategies are set up for a target type, the same "is this an operator type?" check runs again for every strategy in the loop. Its answer cannot change between iterations, so it should be determined once per target type.

Right now the method builds one SynchronizeStrategy per entry in SYNCHRONIZE_STRATEGIES. Inside the loop it calls isOperatorType(service, targetType) on every pass to decide whether to add an ATTRIBUTE_GROUP child with an ATTRIBUTE child beneath it. Neither argument changes inside the loop, so the call repeats work for no reason. If isOperatorType goes to the service or a metadata lookup, each repeat could cost real time, but that still needs a look. I'll evaluate it once before the loop, keep the result in a local boolean, and branch on that. I'm not caching it at a wider scope because the answer belongs to this one call.

One edge case is ordering. The check now runs before the first createSynchronizeStrategy call instead of after it. If isOperatorType reads state that strategy creation changes, or throws CMPException, the behaviour could differ, so I need to confirm it has no such dependency. A test should check that operator types still get the group and attribute children on every strategy and non-operator types get none.